The store method `loadStocksForUser` is misleadingly named. It does not return all of a user's stocks, only the records still waiting to be sent to the server. Callers and tests read as if they load the whole watchlist, which invites misuse. Rename it so the name says what it returns.

In OptionalDataStore, `loadStocksForUser(uid)` runs the query "uid = ? AND dirty = 1". Its doc comment says it returns the records that still have to reach the server. Next to it, `loadStocks(uid)` returns every row. The test makes the confusion plain: it asserts that `loadStocks("u1")` has 2 entries while `loadStocksForUser("u1")` has 1 and becomes empty once the row is upserted with `dirty = false`. I will rename the method to `loadUnsyncedStocks` and leave the query as it is. The other route would be to change what it returns, but that would alter behaviour for the sync paths that depend on the dirty-only result.

Every call site has to be updated. That includes the two in UPOptionalDataHelper: the pending-upload load, and the stale-result guard that only overwrites local data when nothing is pending. It also includes `synced()` in WatchlistSyncTest and both assertions in OptionalDataStoreTest. No behaviour changes, so the existing assertions stay. They already pin the dirty-only semantics: one pending row before sync, none after, and the full count staying at 2.